CollapsibleToolbar depends on a `motion.ProgressLayout` class and calls AppBarLayout through cryptic short method names. This ties it to a non-public layout and to unclear internals. It should work against the published MotionLayout and AppBarLayout APIs so the toolbar builds and behaves predictably.

Right now CollapsibleToolbar extends something imported as `motion.ProgressLayout`. On attach it registers itself with the parent AppBarLayout through a method named `a`. When it restores state it calls `e(isExpanded, false, true)`. These names are unclear, and relying on them makes the class fragile. I'll import `androidx.constraintlayout.motion.widget.MotionLayout` under the alias `ProgressLayout`. That way the superclass reference and the rest of the class body can stay as they are. Renaming every use instead would touch more lines for no gain.

For the AppBarLayout calls, I'll use `addOnOffsetChangedListener(this)` to register and the public two-argument `setExpanded(isExpanded, false)` to restore. The public two-argument `setExpanded` passes `true` for that third argument itself, so I'm dropping it. What `e` did with that flag is unclear, so I should check that restore still applies the state without animating. The class probably needs its offset callback to match MotionLayout's API, and the layout XML and dependencies likely need updating too. A test should rotate the screen while collapsed and confirm it restores collapsed, with progress following the scroll offset.